The VIP purchase screen misbehaves when its plan groups change or the screen closes early. When the list of plan groups is rebuilt, the pager keeps stale pages instead of showing the new set. Tapping to place an order can crash if the current page no longer matches a group. Switching pages can crash when the previously selected title tab is missing. Leaving the screen while VIP info or an order is still loading can leave work running and a progress dialog on screen. The screen should stay stable in all these cases.

The plan list is rebuilt into mPayGroups and then mPlanPagerAdapter.notifyDataSetChanged() is called. The adapter does not override getItemPosition, so ViewPager relies on the default getItemPosition. That default treats every existing page as unchanged, so pages built for the old groups stay on screen. I am overriding getItemPosition to return POSITION_NONE so that every page is instantiated again after a rebuild. That costs some view churn, but the group count is small. Mapping each view back to its group to report a real position would be more exact but more fragile. I will note this in the comment next to the notify call.

Even with that, mViewPager.getCurrentItem() can point past the end of mPayGroups during or after a rebuild. placeOrder then calls mPayGroups.get(position) and throws, so I return early when position is at or beyond the list size. In onPageSelected, findViewWithTag(mPageCurrent) can return null once the title tabs have been rebuilt. I check for that before deselecting. The lookup for the new position still assumes its tab exists. That probably holds because the tabs are built from the same groups, but I should confirm it.

In onDestroy I cancel mVipInfoTask and mOrderTask when they are non-null, and I call hideOrderProgress() before super.onDestroy(). This keeps callbacks from reaching a dead activity and prevents a leaked dialog. The Switch event posting stays as it is. Tests should cover these cases: a rebuild from more groups to fewer while on a later page, placing an order with an out-of-range index, and destroying the screen while a task is running.